On the functionality parts check screen, if any photo upload fails during a save, the user only sees the "upload failed" toast. The save never finishes, the progress dialog stays up, and later save attempts can misbehave. When the save request itself hits an error, choosing to exit does nothing, so the user is stuck. Saving also crashes when no evaluation result is loaded. The wanted behaviour is simple. A failed upload should end the attempt cleanly, with no save and the dialog closed. An exit should still happen after a save error. A missing evaluation result should not crash the save.

Today `uploadImage` starts one upload per checked item that has a local image and a status other than 4. Each start adds one to the static `uploadImgCounter`. `onUploadOk` subtracts one and calls `saveData` when the counter hits zero. `onUploadFailed` only shows a toast. It never decrements, so after a single failure the counter cannot reach zero. `saveData` never runs, whatever dialog the save flow opened is never dismissed, and the counter stays too high for the next attempt.

I don't want to fall back to saving anyway on failure. The comment on the zero check says that reaching zero means every bean now holds its remote path. Saving after a failure would send a local path for that item. So the failure path has to finish the batch without saving. I'll add a per-instance `uploadFailed` flag and reset it at the top of `uploadImage`. `onUploadFailed` sets the flag and decrements the counter. When the counter reaches zero, whether in `onUploadFailed` or `onUploadOk`, the code calls `dismissDialog` if any upload failed and `saveData` otherwise. Uploads can finish in any order, so whichever callback arrives last makes the decision, and a late success can't trigger a save after an earlier failure. I still need to confirm that `dismissDialog` is the right way to close whatever the save flow shows. I'll also update the comment on the counter so it matches the new behaviour.

The save request's `onError` only toasts on unknown-host and socket errors and otherwise leaves `mTask` pending. If that task is the workflow's exit runnable, the user asked to leave and nothing happens. I'll run the task and clear it on any error when `mTask` is an `EvaluateWorkflowActivity.ExitRunnable`. Other task kinds stay pending as before, because I'm not sure they make sense after a failed save. The toast conditions stay the same.

`saveData` calls `MyApplication.getInstance().getEvaluateResult().getAid()` twice, once for the params and once in a log line. If the result is null it throws. I'll put "aid" into the params only when the result exists, and have the log read `params.get("aid")`. Whether the server accepts a request without aid still needs a look, but that beats crashing.

Some edge cases remain. `uploadImgCounter` is static and shared across instances, and the flag is per instance. Two fragments uploading at once would still interfere, and this work doesn't address that. If `uploadImage` starts no uploads at all, the counter logic doesn't involve the flag. I still need to check that callers handle that path themselves.

Tests should pin down the following cases. With all uploads succeeding, `saveData` runs exactly once. With one failure among several uploads, in either arrival order, `saveData` never runs, the dialog is dismissed once the last callback arrives, and the counter ends at zero. A retry after a failed batch starts with the flag cleared. With a null evaluation result, the save request is still built without an exception. On a save error, an exit task runs and `mTask` becomes null, while a non-exit task is left in place.